In the game canvas, the method that records high scores and challenge best times, and also `findFreeBonusSlot`, use local names that say nothing about what they hold. The byte buffer loaded from the "BRScores" record is called `newData`. The int read back from a slot is called `intBytesLE`. The slot index that `findFreeBonusSlot` returns is called `j`. Anyone reading or changing the score logic has to work out from context what each one means. I want these locals renamed so they describe their contents, with no change at all to behaviour or to the saved record format.

The score method loads the "BRScores" record into a byte array, or uses 32 zero bytes if the record is missing. When `worldId != 9`, it walks slots 0 to 3. It reads each as a little-endian int and compares it to `score`. When `score` is larger, it shifts the lower entries down with `System.arraycopy` and writes the new score into that slot. Otherwise, for a challenge stage, it reads slot `4 + stageId - 1`. If `elapsedSeconds` is smaller than the stored value, or the stored value is 0, it writes the new time in. At the end it saves the whole buffer back. The logic is fine. The trouble is only the names: `newData` is not new data, it is the score table as loaded, and `intBytesLE` names how the value is encoded rather than what it is.

I am renaming `newData` to `scores`, since that is what the record holds, and `intBytesLE` to `stored`, since in both branches it is the value already on record that the new result is compared against. I considered splitting it into two variables, one for a stored score and one for a stored time. That would make the method wordier without adding any meaning, because the comment already explains the slot layout, and one name that reads correctly in both comparisons is enough. In `findFreeBonusSlot`, `j` becomes `slot`: it starts at -1 and takes the index `b` of any entry that is null or has `state == 99`. I am leaving the loop counter `b` and the other locals alone so the edit stays small.

This is only a rename, so the thing to watch is completeness. Every reference has to move to the new name. That covers the null-check assignment, the `readIntLE` calls, both `arraycopy` targets, the push-down copy's source and destination, the `stored == 0` check, and the final `saveRecord`. If one is missed, the compile fails rather than behaviour changing quietly, because the old names will no longer exist. `stored` has to stay initialised to 0 at declaration, as before, and `slot` keeps its -1 default, so a method that finds no free entry still returns -1.

Nothing outside these two methods should need to change, since both renamed sets are locals. The comments already talk in terms of slots and the score table, and they read better with the new names.

Tests, if present, should pin down the existing behaviour. A missing record should give a zeroed table. A higher score should be inserted at the right rank, with the lower entries pushed down. A challenge time should replace a stored 0 or a slower time but not a faster one. `findFreeBonusSlot` should return -1 when no entry is null or has state 99.